The date listeners in the leave form are named LeaveFormDateHandler2, and the upload-failure runnable is named LeaveFormRunnableHandler2. Numbered names say nothing about what each one does. Readers of LeaveFormActivity cannot tell which picker is the start date and which is the end date. Give them descriptive names.

This class is a small listener that holds a LeaveFormActivity. Its static create factory wraps it in an instance, and the selected Date goes straight on to onStartDateSelected. Its name, LeaveFormDateHandler2, and the Javadoc "Second date listener" only give its position among several similar helpers. The sibling LeaveFormDateHandler3 does the same thing for onEndDateSelected. When I read the picker code in LeaveFormActivity, the call sites that pass LeaveFormDateHandler2.create(this) and LeaveFormDateHandler3.create(this) don't say which is start and which is end. So I rename this class after the date it handles, LeaveFormStartDateHandler, and reword the Javadoc to match. The behaviour stays exactly as it is.

Renaming the class also means renaming the private constructor and the type that create instantiates. The call sites in LeaveFormActivity must be updated too. In the same pass I rename the end-date sibling, rename LeaveFormRunnableHandler2 after the upload failure it reports, and replace first and second in LeaveFormRunnableHandler with name and path. Nothing else should reference these classes, but I still need a search to confirm it. No new test is needed. The build compiling is the check.